The dialog tests open the swfn-2012-10-11 viewer with their own copy of the download-and-start sequence, which duplicates the shared viewer helper and can drift from how the app really opens an issue. They should reuse the shared helper so viewer setup lives in one place.

Viewers already opens a viewer the way the app does: it starts the feeds, waits for the download manager, downloads the issue and calls startViewer. It also knows the issue key. The Viewer helper in at.apa.pdfwlclient.dialog repeats all of this itself. It builds an IssueImpl, registers a download observer, sets the current issue, starts a kiosk activity and waits on Host.startNext. Viewers sits in at.apa.pdfwlclient and is package-private, so code in the dialog package can't call it. The cleanest fix is to make the class, KEY and open public rather than move or copy the logic. PHONE and the tablet qualifiers can stay package-private, since nothing in the dialog package needs them.

Viewer then keeps only its own setup, the ANDROID_ID for {UDID}. It picks the activity type from isSmartPhone, calls Viewers.open(type, false) so all pages end up on disk, and takes the issue from getEpaperHandler().getCurrentIssue(). That getter probably returns the issue open sets; I should check. The dialog tests should still find the same blocks and pages as before.